Member-management screens and several other fragments still build dialogs and wrap bundle arguments through small in-house helpers: a custom alert-dialog builder and a parcel wrap/unwrap utility. Call sites end up using two styles, and the helpers are one more layer to keep up. Fragments should build alerts directly with the Material Components dialog builder and wrap or unwrap view objects directly with the Parceler library. Every dialog must keep its title, message and buttons, and every bundle key must round-trip the same objects, so nothing changes for users.

In BinderMembersFragment, every alert goes through AlertDialogBuilder from app.dialog. That covers the member-limit alert, shown when totalUsers >= acct, the remove-failed alert for err == 310, showMemberDialog in MemberActionsHandler with its special case for code 3000, and the two dialogs in the remove flow: "cannot remove" when the user can manage the board and the member is involved in a workflow, and the remove confirmation otherwise. Arguments for the add-members and resend-invitation screens are wrapped with ParcelUtils.wrap. The other fragments I'm touching, ParticipantFragment, BinderFragment and DSSelectSignerFragment, use the same pair of helpers, though their imports come from dialog and parcel rather than app.dialog and app.parcel. That packaging is unclear to me, and I'll check it before deleting anything.

The motivation is consistency and one less indirection. The helpers are probably thin wrappers over the Material builder and the Parceler Parcels class. If so, calling the libraries directly removes a layer without changing behaviour. I'll read both helpers first. If either adds theming, default buttons or null handling, I need to carry that behaviour over at the call sites.

I'll do a direct substitution rather than add a new project-level factory. The builder calls in this file, setTitle, setMessage, setPositiveButton with a resource id or a lambda, and show, all exist on MaterialAlertDialogBuilder with the same shapes. So the chains stay as they are and only the constructor changes. The same goes for Parcels.wrap and Parcels.unwrap: same argument and a Parcelable result. That means membersVOList, the "extra_invited_members" bundle entry and the "UserBinderVO" and "BinderMemberVO" arguments in bundleOf keep their types. Adding another wrapper would only bring back the indirection I'm removing.

There are edge cases I need to check. First, MaterialAlertDialogBuilder expects a Material Components theme on the context it gets. requireContext() in these fragments probably carries the app theme, but I'll confirm the activity themes inherit from a MaterialComponents parent, or the builder could fail at construction. Second, where the result is held in a variable, such as alertDialog and layer, I need to check later uses, for example an explicit create() or show(), so they still compile against the Material builder and the AlertDialog it returns. Third, Parcels.wrap on invitedMembersList depends on Parceler's collection support and on the element type, UserObjectVO, being annotated for Parceler. The same applies to UserTeamVO, BinderMemberVO and UserBinderVO. The receiving fragments, AddMembersFragment and ResendInvitationFragment, presumably unwrap these keys, so they have to move to Parcels.unwrap as well, or at least keep a compatible unwrap.

Beyond this file, every remaining import of the old helpers needs converting so the helpers can be deleted or left unused. BinderFragment's unwrap calls cast the result to BinderTodoVO and UserBinderVO, and those casts should still hold. DSSelectSignerFragment's nullable builder variable needs its declared type and its constructor call changed. Any remaining references to app.dialog.AlertDialogBuilder, dialog.AlertDialogBuilder or ParcelUtils still need a project-wide search.

Tests should confirm that the arguments passed to the add-members and resend-invitation fragments unwrap to equal value objects under the same keys, "extra_invited_members", "initial_members", "UserBinderVO" and "BinderMemberVO". For the dialogs, UI tests should check that the limit alert appears exactly when totalUsers >= acct, that err == 310 shows remove_failed_message, that code 3000 gets its own title and message in showMemberDialog, and that the remove confirmation's positive button still calls removeMember.